The position screens are only tested when the network works. Nothing checks what happens when a request fails or a reply is missing. Recommended, latest and search results should recover cleanly when a pull-to-refresh or load-more fails offline: the header and footer return to their idle text, and the failed page is requested again once the network is back. The latest list should still search after an API error. The type chooser should do nothing on confirm when the server has no categories. A position detail should ignore taps on its company and chat links before its data arrives.

Today the tests in this class cover only the happy path. The recommend test checks the resume prompt and then the list by intention. The latest test counts 12 rows and opens one. The search test checks two Android rows. The type-chooser test lists 产品经理. The detail test follows the company link. None of them makes a request fail or sends a reply at an awkward moment. That is where list screens tend to go wrong: a header stuck on "refreshing", a footer stuck on "loading", a page counter already moved on, or a null detail object read when the user taps a link.

The same refresh and load-more behaviour appears on many screens, including feedback, collections and works elsewhere. So I am putting the checks in the shared AppTest base rather than copying them into each test. I am adding an offline helper that swaps the OkHttp client for one whose interceptor throws an IOException, and restores the real client afterwards. I am also adding a pull helper that drags the list down, and pagedListFails. That last helper pulls while offline and expects the header back at 下拉刷新. It then feeds the screen a two-page reply built from the first row, taps the footer while offline, and expects 查看更多. Finally it taps again online and expects not to see the 没有更多信息了 toast. If the page number had moved on past the failed load, that toast would probably appear.

In this class I call that helper on the recommend list with GET_RECOMMEND_POSITION, on the latest list with GET_NEWEST_POSITION, and on the search result, which uses the same newest-position flag. The latest test also sends onAPIError with code 100003, whose exact meaning I still need to check. It then calls doSearch("android") and expects the list visible again with 2 rows. This pins down that an error reply does not leave the list hidden or block later queries.

For the type chooser I start a fresh PositionTypeChooserActivity offline, so its own type request fails. I then hand it an empty data array directly and click tv_action. Nothing should start; the risk is an index into an empty list or a launch with no chosen type. I keep the activity in a one-element array because the lambda cannot assign a local. For the detail screen I start PositionDetailActivity with id 101 while offline, so the detail never arrives. I tap tv_comany_home and tv_talk and assert that no activity was started. The app code may need guards for both cases; that still needs a look.

A few side changes follow from this. The frag helper becomes public, because ResumeTest in another package wants it to grab the UserCenterFragment from a MainActivity that it then destroys. Every test that now builds a JSONObject or calls pagedListFails declares throws Exception, since JSONException is checked. I need the org.json import here too.

The tests should pin down observable state only: the header and footer text, list visibility and row counts, toasts, and whether a next activity was started. That way they keep holding if the internal paging fields are renamed. Restoring the client in a finally block matters, so that one failing assertion cannot leave later tests offline.